In the demo screen for the SISeleccionSntro component, the "Requerido" / "No requerido" radio buttons don't do what their labels say. Selecting either one toggles the component between block mode and validation mode and rewrites the mode text field. The radios should control whether the component is required, so they can demonstrate the required/not-required behaviour. Block mode stays under the control of the block button.

Right now handleChangeSelected, the handler for any change in the option group, checks getModoBloqueo() and flips between setModoValidacion() and setModoBloqueo(). It then writes "Modo Bloqueo" or "Modo Validación" into getAqTxtFldBloqueo(). So clicking either radio button just toggles the mode, which is the same job handleClick already does for getAqPushBttnBloqueo(). Nothing in the handler touches the required flag. initialize() sets the radios by hand to match the non-required default (Requerido at state 0, NoRequerido at state 1), and after that the flag never follows the radios.

The fix is to have the handler call setRequerido with whether getaqRdBttnRequerido().getState() == 1. That matches the convention initialize() already uses, where state 1 means selected. I read the Requerido button's state rather than working out which radio fired the event, because it gives the right answer whichever button was clicked. Re-selecting a radio that is already selected just sets the same value again.

The mode toggling and the text-field update leave this handler completely. The block button's click path already covers both. Some comments become stale and need fixing: the one in handleClick that says the block button does "the same steps as handleChangeSelected", and the one in initialize() that says selecting a radio does not change the required flag. A test should check three things: selecting Requerido makes the component required, selecting No requerido makes it not required, and neither choice changes the block/validation mode or the mode text field.